The rename dialog for a found device drops what the user types. When OK is pressed with a non-empty name, the confirming callback runs but never gets the entered text, so every caller has to dig the name out some other way. Callers should get the typed name straight from the dialog when it is confirmed, so renaming works reliably.

Right now showChangeNameDialog takes the shared Action interface, whose dialogActionPositive has no parameters. The OK listener checks that textInputEditText is not empty and then calls action.dialogActionPositive(). The comment there even says the typed name is not passed along. So the name stays inside the dialog and the caller cannot get at it cleanly. I could add a String parameter to Action itself. But other dialogs in this helper probably use Action for plain confirmations, and changing it would break every one of them. So I'm adding a separate NameAction interface whose dialogActionPositive(String name) is used only by the change-name dialog. Action stays exactly as it is.

The empty-input guard stays. An empty field still closes the dialog without calling the action. A non-empty field passes textInputEditText.getText().toString(). Every caller of showChangeNameDialog has to switch to NameAction, and I still need to find them. A test should confirm that pressing OK delivers exactly the typed string and that empty input never calls the action.